The shared loading overlay is no longer toggled correctly from the add-beneficiary flow. The overlay's root is being reworked so that the whole overlay, not just its inner spinner view, is what gets shown or hidden. The add-beneficiary handler needs to show the full overlay while the request is loading and hide it on success or on a non-401 error, so the screen isn't left blocked or half-covered.

Right now BeneficiaryAddedHandler reaches into fragment.binding?.loadingLayout and sets loadingView's visibility in three places. It goes to VISIBLE on AppState.Loading. It goes to GONE on AppState.Success, before the success toast and navigateUp. It also goes to GONE on AppState.Error when the response code is not 401. The loading layout is being restructured so the element to toggle is its outer container. The old loadingView reference either no longer exists in the generated binding or would only hide an inner child while the overlay stays up. I'm pointing all three sites at loadingLayout.container and keeping the null-safe chain, because binding can be null once the view is destroyed.

I'm not changing the 401 branch. That path still skips hiding the overlay, presumably because token-expiry handling elsewhere takes over. That behavior deserves a separate look, but it's out of scope here. Other screens that include the same loading layout probably reference loadingView too and need the same update, or the build will break. A test should check that the container is visible during Loading and gone after Success and after a non-401 Error.